In ApplicationPreference, the setter for the first-time flag reads like a query, and the saved-position pair is misspelled and inconsistently cased (reMemberCurrenPos, getreMemberCurrenPos). These names are confusing to call and easy to misuse. Rename them so each reads clearly and matches its counterpart, without changing what gets stored.

Today isUserFirstTime takes a Boolean and writes it under the "stylePosition" key. Its name reads like a question, yet getIsUserFirstTime is the real reader, so callers could easily grab the wrong one. Renaming the writer to setIsUserFirstTime gives a clear set/get pair. The position helpers, reMemberCurrenPos and getreMemberCurrenPos, have odd casing and a dropped letter. I'm changing them to rememberCurrentPos and getRememberedCurrentPos, which read as plain English and make it clear the getter returns what was remembered.

This is a rename only. The "application" prefs file, the "stylePosition" and "index" keys, commit(), and the -2 default stay exactly as they are, so saved data keeps working. Every call site in the project still has to be updated to the new names, and I need to search for them because nothing else changes alongside. A small test should check that setIsUserFirstTime round-trips through getIsUserFirstTime, and that getRememberedCurrentPos returns -2 before anything is saved and the stored value afterwards.